The no-argument ClassWalker constructor passes null as the jar location, so a caller who just wants to walk the classes packaged alongside the walker gets nothing useful. By default it should walk the jar (or directory) that ClassWalker itself was loaded from.

Right now ClassWalker() delegates to this(null, null). The second argument is the jar path that the two-argument constructor opens. A null there probably either fails or walks nothing, so the convenience constructor has no sensible default. The natural default is the code source that ClassWalker was loaded from. I can get that from getProtectionDomain().getCodeSource().getLocation(). I turn the URL into a URI, wrap it in a File and take getPath(). Going through URI and File, rather than calling URL.getPath(), decodes percent-escapes such as spaces and gives a proper platform path on Windows.

toURI() can throw URISyntaxException. The constructor already declares IOException, so I wrap that exception in an IOException inside a small static helper. Being static, the helper can run in the this(...) call. The first argument stays null. Other edge cases still need a look. The code source may be a classes directory rather than a jar when running from an IDE, and getCodeSource() can be null under some class loaders. A test should check that the no-argument constructor resolves to the location holding ClassWalker and that iterating yields ClassWalker itself.